The SDK helper has confusing parameter and local names. In the polling method, the parameter called "interval" is really a shrinking time budget, since the poll interval is a fixed 20 ms. In the foreground check, the process list is called "app" and each entry is called "pid". These names make the code easy to misread. They should be renamed to say what the values are, with no change in behaviour, as part of a wider clarity cleanup across the SDK.

At present, runWhenReady first checks whether the conf process is ready and runs the task if so. Otherwise, while the second argument is above zero, it reposts itself after 20 ms with that argument reduced by 20. So the value is the time left to wait, not a polling interval, and calling it interval clashes with the real 20 ms interval in the Javadoc. I'll rename it budgetMs, which names both its meaning and its unit. I'll also update the Javadoc and the inline comment, which both refer to the parameter, so that they match. The comment's point stays true: readiness is checked before the budget, so a ready process still runs the task even when the budget is zero or negative.

In the foreground check, "app" holds the list from getRunningAppProcesses and "pid" holds one RunningAppProcessInfo, which is not a process id. I'll rename them processes and process. The null checks, the name comparison, the IMPORTANCE_FOREGROUND test and the break all stay the same. Both renames are local, so no callers change. The other files in this cleanup do similar no-op tidying. Because nothing changes in behaviour, existing tests should pass unchanged. If runWhenReady is covered, tests should pin down two cases: it runs at once when ready, even with a zero budget, and it retries every 20 ms until the budget is used up.